The app's login checks don't look at the WeChat login token. AppState.isLoggedIn relies only on a flag, and the nested hasToken check looks at the share-link sessionKey instead of the token. So the app can report a user as logged in, or as holding a token, when none is stored. Both checks should depend on the stored login token.

Right now the static AppState.isLoggedIn returns the bare loggedIn flag. The nested accessor's hasToken checks only that getSessionKey() is non-empty, and its comment says as much. The trouble is that sessionKey holds the share link, not the login credential. A user with a share link but no token counts as having a token. A stale loggedIn flag after the token is cleared still counts as logged in. The profile tab, VIP flows and records all probably gate on these checks.

I'll make hasToken read getToken() and make the static isLoggedIn require both the flag and a non-empty token. I'm keeping the flag rather than dropping it, so code that sets or clears loggedIn still counts. I'll update both doc comments. The nested isLoggedIn probably goes through these checks, but that needs a look. Tests should cover a WeChat login showing the server user on the profile tab, and logout clearing the token so the user reads as logged out even with a sessionKey present.